The static field in the game canvas named `offsetX` has a misleading name. It is not a general horizontal offset. It only holds how far the collection screen's bottom text line has scrolled. Readers mistake it for layout state shared across screens. I want it renamed to say what it is, with behaviour left exactly as it is today.

Today `offsetX` has one job: it drives the scrolling text in the frame at the bottom of the collection screen. When that screen is set up, `bestX` gets `World.getCollectionTextId()` and `offsetX` is reset to 0. Each update, the value either wraps back to 0 once it exceeds `width + GameView.getByteLength(bestX) - 4 * GameView.spaceWidth`, or, when `dt > 0`, grows by `75L / dt`. The draw code places the text at `width - offsetX` using alignment 6. Nothing about it is horizontal-offset-in-general, so I'm renaming it to `collectionScroll`. That ties it to the collection screen and to its scrolling role.

This is a pure rename. Every comparison, increment and reset stays the same. The field is private, so all its uses should sit in this class, but I still need to search the whole file to be sure no read or write keeps the old name. There are four places to change: the declaration, the draw call, the reset on entering the state, and the update block. `bestX` is also a poor name for what is really a text id, but I'm keeping this change to the one field. Since behaviour must not change, the check is that the collection screen's text still starts at the right edge, scrolls left at the same rate, and wraps at the same point.